The anti-air leap cooldown check in the helicopter grab hooks uses an unexplained long literal as its "never leapt" default. Readers can't tell it is a deliberate sentinel or whether it matches the one the tank slam controller uses. The yaw helper has a redundant cast. Behaviour must stay exactly the same.

The cooldown guard reads the mob's stored leap tick through ReflectionBridge.persistentLong with -2305843009213693952L as the default. The comment beside it says a mob with no stored tick gets a large negative value, so the difference always exceeds the cooldown. That number is exactly Long.MIN_VALUE / 4L, so writing it that way shows the intent and that the value was chosen on purpose. I'm making the same rewrite of MISSING_TIME in ArachnoidTankSlamController so both sentinels read the same. Because the value is identical, nothing changes at runtime. Dividing by four also keeps headroom: subtracting it from a normal tick count cannot overflow, which Long.MIN_VALUE itself would not guarantee.

In entityYaw, the Number check followed by a cast becomes a pattern-matching instanceof. It behaves the same, but it probably needs Java 16 or later, and I still need to confirm the build targets that. I'm also inlining the redundant lead local in DodgeablePounceController. A test can check that a mob with no stored key is never blocked by the cooldown, and that a recent stamp within the cooldown still blocks it.